The view code assigns findViewById results straight to typed fields and locals such as TextView, CheckBox and ImageButton. That does not compile when building against an SDK where findViewById returns a plain View. The app needs to build there again.

In getView, the station row looks up numberTextView, nameTextView, favoriteCheckBox and playButton. It assigns each one straight to a TextView, CheckBox or ImageButton local. That relies on the generic findViewById signature, which infers the target type. Against an SDK where the method returns View, every such assignment is a type error. The problem is probably the same in every adapter, presenter and fragment that does this. The simplest fix is an explicit downcast at each call site. It compiles on both the older and newer signatures, and it leaves the runtime behaviour of each row unchanged. A shared helper that casts generically would also work. I'd rather keep the edit mechanical and local, with no new API.

The casts only restate types the layouts already give those ids, so a wrong id would now fail as a ClassCastException at the lookup. Before, it would have failed the same way, at the lookup, since the generic signature already casts there. Lookups assigned to plain View, like emptyView, need no cast. I still need to look over every typed assignment in the project, including the spinner and player lookups in the other fragments and presenters, so that none is missed. The real test is a clean compile against the target SDK, plus a quick check that the station list still renders and responds.